ActionMenuDialog uses bare numbers for its window type and for the slide-in animation's value types. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the Android SDK's named constants, with no change in how the dialog looks or moves.

ActionMenuDialog's window setup calls window.setType(1003). In slideOut(), the TranslateAnimation is built as (0, 0.0f, 0, 0.0f, 1, 1.0f, 1, 0.0f). 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. In Animation's value types, 0 is ABSOLUTE and 1 is RELATIVE_TO_SELF. So the X axis stays fixed in absolute units, and Y moves from one full height of the view below its place back to its final position. I swap each literal for its named constant.

The values are the same, so I am not changing behaviour, only making it readable. I could have added a comment instead, but that goes stale, and the constants document themselves. This mirrors the same cleanup in OpenHelper, where 64 becomes PackageManager.GET_RESOLVED_FILTER. The file probably needs an android.view.animation.Animation import, which still needs a look. A check should confirm the dialog still slides up from its own height over 250 ms and keeps the same window type as before.